If a school's theme colour arrives from the server without a leading hash, as in "2D7DE1", the splash screen should still carry on to the school screen. It should not get stuck or fail. Schools enter colours loosely, so a missing hash must not stop the app from opening.

The StartTest class already covers the splash flow for a user who has read the agreement and is logged in: with is_read_xy, token and ids saved, SplashActivity waits a few seconds and then starts SchoolActivity. There is also a serverDownStillGoesOn case. Nothing yet pins down what happens when the server's school data carries a flashColour value that isn't in the "#RRGGBB" form. The colour is probably parsed somewhere in the splash path, and a parse that expects the hash would throw and break the hand-off. The production code that reads flashColour still needs a look to confirm this.

I'm only adding a test in this file. It edits the first entry of the "schools" array on the fake server so that flashColour is "2D7DE1". It saves the same preferences as the neighbouring tests, starts SplashActivity, passes three seconds, and asserts that the next started activity is SchoolActivity. It asserts only that navigation still happens, not how the colour is shown. That way it keeps holding whether the fix normalises the value or falls back to a default.